The forum grid adapter, like several other list adapters in the app, talks to the image-loading library through short, unclear class and method names such as g_2, d_2, f_2, b_2, e, and calls like a(), pn(), ea(), dZ(), eb(), aL(), aM() and pm(). Nobody can tell what an icon option does without tracing it, and the code is hard to review or change. The adapter should use the Universal Image Loader's readable public API and keep the same display behaviour. That means the same placeholder, empty and failure drawables, RGB_565 bitmaps, exact scaling, memory and disk caching, and a 500 ms fade-in.

ForumGridAdapter holds a g_2 loader taken from g_2.pn() and a d_2 options object built through f_2 with a chain of one- and two-letter calls. In getView it calls imageLoader.a(iconPath, iconImg, options) whenever a bean has an icon path, after first setting a local resource from forumIcons when one is mapped. The behaviour looks right. The problem is readability: nothing in the names says which drawable is for loading, which is for an empty URI and which is for failure, or which boolean switches on disk caching.

I'm moving to the com.nostra13.universalimageloader types directly: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageScaleType and FadeInBitmapDisplayer. The other adapters (AppListAdapter, BaseThreadAdapter, CommentAdapter, ThreadListAdapter) get the same treatment so the project uses one vocabulary. I'm not adding a shared helper or factory for the options. Each adapter uses different drawables and caching flags, so a per-adapter builder keeps things explicit, and a change that is purely a rename stays easy to check.

The risky part is mapping each cryptic call to the right builder method, because a wrong guess silently swaps placeholders or caching. I'm reading the mapping as follows. ea is showImageForEmptyUri, dZ is showImageOnLoading, eb is showImageOnFail, aL is cacheInMemory, aM is cacheOnDisk, a(Config) is bitmapConfig, a(e.EXACTLY) is imageScaleType, a(b_2) is displayer with FadeInBitmapDisplayer, and pm is build. Under that reading, this adapter keeps ico_def for both empty and loading, bg_def_loading on failure, and caching on in both memory and disk. The fade keeps its arguments (500, true, true, false). The icon call becomes displayImage with the same three arguments, still guarded by the null check on getIconPath().

The old imports go away. Other files still referencing com.a.a.b classes will need a look, as will whatever initialises the loader configuration at startup, because getInstance() must be configured before displayImage runs. To test this, I'd confirm a grid cell shows ico_def while its icon loads and bg_def_loading when the URL fails. A cell without an icon path should keep its mapped resource. A repeat load should come from cache.